FriendsFragment imports DiskCache from com.bitmap.cache and calls setEnabled and setDefaultBitmap on it. The rest of the app now uses a single image-cache class under com.imageloader.cache with a different method set. The friends list needs to build against that shared class so the app compiles and the friend portraits keep loading.

In FriendsFragment, the friends list adapter gets its loader from AppUtil.createDiskCache(). It then turns caching on with setEnabled(true) and sets the default portrait with setDefaultBitmap(defaultPortrait). The import points at com.bitmap.cache.DiskCache. AppUtil.createDiskCache() now returns com.imageloader.cache.DiskCache, so this file no longer matches that type. Its old method names probably don't exist on the new class either. Other call sites already use setCacheEnabled, setLoadingDrawable and setFailedDrawable, so I'll follow the same vocabulary.

The fix is to switch the import to com.imageloader.cache.DiskCache and rename the two calls to setCacheEnabled(true) and setLoadingBitmap(defaultPortrait). The others only use setLoadingDrawable, so I still need to check that a bitmap overload named setLoadingBitmap exists on the new class. I won't convert the bitmap to a drawable. I should also check whether this fragment releases its loader anywhere, because several of the other classes now call release(). The best test is a compile, plus checking that the friends list still shows the default portrait while images load.